The Bukkit test suites check "throws IllegalArgumentException with this exact message" by writing the full assertEquals-around-assertThrows expression out at every call site. ItemsTest does this for unknown materials, unknown enchantments and invalid stacks given to giveItem. One extension test already has a tidy private helper for this check, but other tests can't reach it. I want every Bukkit test to share one concise form, so assertions read the same and stay short.

Today ItemsTest writes assertEquals(message, assertThrows(IllegalArgumentException::class.java) { ... }.message) in three places. Those are the "Unknown material: 9999" and "Unknown enchantment: NOPE" deserialization checks and the loop over "Stack amount should be positive" and "Stack should be material" for giveItem. BukkitConfigTest repeats the same pattern. Meanwhile BukkitExtensionsTest holds a private fails(message, block) that does exactly this. The fix is to turn that helper into a top-level function in the s724lib.extension.bukkit test package. Then ItemsTest and BukkitConfigTest can call fails(...) directly, with BukkitConfigTest importing it from that package. I prefer this to copying a private helper into each test class, because copies would drift. A custom assertion library would be overkill for one line.

The helper keeps the exception type fixed at IllegalArgumentException and compares the message exactly, so behaviour is unchanged. A thrown exception that is not an IllegalArgumentException, or a slightly different message, still fails the test. The giveItem loop becomes fails(message) { inv.giveItem(stack) }. The block type is () -> Unit, and lambdas returning Boolean or other values still fit because Kotlin coerces the trailing expression. BukkitConfigTest probably no longer needs its assertThrows import. No new tests are needed; the existing assertions pin the same messages.